Every read from the library settings manager comes back untyped, so each caller has to cast the result to Boolean, Integer, int or String by hand. These casts are scattered across the reader, the activities and the services. They clutter the code and are easy to get wrong. Reading a setting should yield the type the caller assigns it to, with no explicit cast. Current behaviour must stay the same, including how existing values and defaults are read. The aim is cleaner and more consistent call sites.

Right now `settingsManager.get(name)` hands back an Object. In this fragment I cast it to Boolean for `SETTINGS_NAME_TIME_SHOW_TOP` and `SETTINGS_NAME_TIME_SHOW_BOTTOM`, and to Integer for `SETTINGS_NAME_THEME_DAY` and `SETTINGS_NAME_THEME_NIGHT`. Other classes do the same with `(int)`, `(boolean)` and `(String)`. The two-argument overload is used as `get("previous_command", Integer.valueOf(defaultAction)).intValue()`, so it already seems to tie its result type to the default it is given.

I'd rather make the single-argument read a generic method, one whose return type is inferred from the assignment target, than add per-type getters like getBoolean or getInt. A generic method keeps one entry point and one key namespace. It also means call sites only lose their casts and need no renaming. The unchecked cast moves inside the manager, so a type mismatch still fails at the caller's assignment as a ClassCastException. That failure now shows up at the assignment, not at an explicit cast. Unboxing is unchanged: a null stored under a key read into `int`, or tested as `if (showTop)`, still throws NullPointerException, as the existing comments say. Assigning to a primitive `int` should infer Integer and unbox.

Every caller that casts needs its cast dropped. That covers this file, BookPager, BookReadActivity, PageView, StyleManager, DataService and the others. The `previous_command` read can pass `defaultAction` directly. One leftover `(Boolean)` cast in AppApplication stays and is still needed, because a ternary condition gives the generic read no target type to infer from. Tests should pin down that Boolean, Integer and String settings read back correctly without casts, and that `get("previous_command", defaultAction)` returns the stored value or falls back to the default.